The referral screen's setup code is cluttered with explicit casts on every view lookup. Current Android SDKs make these casts unnecessary, and lint flags them as redundant. One back-button cast exists only to call a method every view already has, which keeps an otherwise unneeded import alive. The email-sharing handler also stores the invite link in a local named `referralCode`, which misdescribes what it holds. I'd like this screen cleaned up so it reads plainly and builds without redundant-cast noise, with no change in behaviour. The same tidy-up is happening across other screens in the app.

In `onCreate`, `FriendReferralActivity` looks up each of its views with `findViewById` and casts the result: `TextView` for the share, email, message, Twitter and title views, `ColorButton` for the Facebook button, and `ImageButton` for the back button. With a compile SDK where `findViewById` is declared generically over `View`, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE and lint mark them that way.

The back button is the most telling case. Its result is cast to `ImageButton` only so that `setOnClickListener` can be called on it, but that method lives on `View`. Once I drop the cast, the lookup's type infers to `View` in that chained call, and the `android.widget.ImageButton` import has no remaining use, so it goes too. I'm keeping `TextView`, which the fields still use.

The second item is the local inside the email click handler. `getInviteLink()` returns a link that is appended after "Click here to try it today:". Calling that local `referralCode` suggests a short code rather than a URL. I'll rename it to `inviteLink` so it matches its source and the way the email text uses it. The subject, MIME type and wording of the message stay exactly as they are.

I considered whether removing the casts changes runtime behaviour. For the fields declared as `TextView` or `ColorButton`, the compiler still inserts a checked cast at the assignment, so a mismatched layout would still fail where it fails today. The only place the check really disappears is the back button. It used to throw if `friendsReferralBackButton` stopped being an `ImageButton`, and now it works for any view type. That is looser but harmless, because nothing there relies on image-button behaviour. One caveat is that all of this depends on the project compiling against an SDK with the generic signature. The same pattern is being applied in the login, location-selection and connected-fragment screens, which suggests the build already does, but the compile SDK setting is worth confirming.

A cast-based alternative, such as keeping casts only where a subclass method is called, doesn't apply here. The setters used are `setTypeface` on `TextView`, `setTypeface` on the `ColorButton` field and `setOnClickListener`, and they resolve through the declared field types without any explicit cast. I'm leaving the comments about the cached `accountId` and the repeated `shareTextView` lookup untouched. This pass is about casts and naming, not restructuring the method.

Since behaviour shouldn't move, the main check is that the module compiles cleanly, with no new warnings and no unused imports left behind. If there is an instrumentation test for this screen, it should pin down that tapping the email option sends an `ACTION_SEND` intent with type `message/rfc822`, subject "CloakNet", and `EXTRA_TEXT` ending with the value of `getInviteLink()`. It should also confirm that the back button still responds to clicks, and that a long press on the share text still opens the context menu.